The EventBus handlers in the product add/edit screens compare incoming events against bare numbers such as 1080. Posters and receivers have to agree on these literals silently, so they are easy to break. Sender and receiver should refer to one shared, named definition.

Right now CompTypeAddProductInforActivity's onEventMainThread checks whether event.msg equals the literal 1080. When it does, it reads the "selectList" parcelable array from the bundle, appends it to mBindList and clears lists. The association picker screens post that same 1080 along with the bundle. Nothing ties the two numbers together except a comment next to the poster. A typo, or another screen reusing 1080, would fail silently: the stones would never be bound and no error would appear.

I'll compare against Contents.EVENT_CASE_ASSOCIATE_SELECT and add the import. The senders in AddAssociteStoneActivity and AddAssociteFinishActivity, and the receiver in CompTypeEditProductActivity, move to the same constant. Other codes in those files, such as 107, 1005, 1022 and 1023, get their own named constants. This only works if the constant still equals 1080, or at least if every sender and receiver switches together. I still need to check that no other listener compares against a raw 1080. A test should post the picker event with a "selectList" bundle and confirm that mBindList grows.